Many presenter and interactor methods take parameters whose names don't match what they actually carry. For example, requestAddressById takes the address id but calls it commanyId. This misleads readers and invites wrong arguments. The parameter names should describe the values they carry.

Today requestAddressById in AddressByIdInteractorImpl takes a parameter named commanyId. It appends that value after "addressId/" in the path of the GET request to order/ctnshippingaddress/V1/addressId/, and it sends an empty query map. So the value is plainly an address id, not a company id. The name looks copied from another interactor, and the comment repeats the wrong name. The same copy-paste mislabeling runs through other presenters. One example is requestHomeShopList, whose argument is really the isAll query value.

I'll rename the parameter to id and update the comment to match. I won't change the path, the empty map or the callback, so the request behaves exactly as before. Java binds parameters by position, so callers and the interface are unaffected. The interface declaration's parameter name is probably worth aligning too. Renaming is enough, and a test should only confirm that the requested URL is still the path plus the given id.